If the camera scan screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user takes is lost. The recreated screen starts over: it launches the camera again or shows the permission dialog, and the returned picture never appears. A recreated screen should wait for the camera that is already open. When that camera returns, it should show the photo it captured and read the VIN from it, the same as on the normal path.

Today the screen sets up its views in onCreate and then, if the CAMERA permission is granted, calls launchCamera. That method inserts a fresh MediaStore entry, stores it in imageUri and starts the capture intent with that URI as EXTRA_OUTPUT. Otherwise onCreate shows the permission dialog. Nothing records that a capture is already in progress. imageUri is a plain lateinit field, so a recreated instance loses it. onCreate then launches a second camera or shows the dialog again. The result the registry delivers afterwards reaches CameraImageResultCallback, which reads from an imageUri that is either unset or points at a different, empty entry.

I want to keep the URI across recreation, and only while a capture is actually pending, so an ordinary restart after a finished scan still opens the camera. I plan a photoPending flag. launchCamera sets it just before launching. onSaveInstanceState writes imageUri under "image_uri" only when the flag is set. In onCreate, a saved URI comes first: it restores imageUri and skips both the launch and the permission check. The callback has to clear the flag on entry, for cancelled results too. The flag has to be reachable from that callback, so it needs @JvmField. While I'm in the callback, I also close the stream after Drawable.createFromStream. I considered re-inserting a MediaStore entry on restore, but that breaks the link to the file the camera is writing.

The test should grant the permission and set up the screen. It then captures the outgoing camera intent and its output URI, registers image data for that URI, and recreates the screen. It must check that no second camera intent is started. After dispatching RESULT_OK to the original request code, the icon should hold a drawable.